In the horizontal expanding data view, dragging again while the shrink-back animation from a previous release is still running makes the width jump or fight. The old background loop keeps shrinking the width that the new drag just set. It can also stop 6 px or so below the resting width, leaving the view slightly too narrow. The shrink should stop when a new drag or release begins, and it should always settle at exactly the resting width.

Right now the drag path sets mWidth to viewWidth + (mlength - 50) / 5 and writes it into the layout params. On release, a new Thread loops while mWidth >= viewWidth, sleeps 1 ms, subtracts 6 and sends message 1 to the handler. Nothing ever cancels that thread. If the user drags again mid-animation, the old loop keeps subtracting from the new width. A second release starts a second thread, so two loops shrink the view at once. The loop condition also lets the last step go below viewWidth, and mWidth is a plain field shared between threads with no synchronization.

I am keeping the existing thread rather than switching to a ValueAnimator, to keep the change small. I make mWidth volatile and track the active shrink thread in a field under a lock on the view. The drag path clears that field when it sets the width. The release path stores the new thread there before starting it. Each step checks under the same lock that it is still the current thread before writing mWidth, and clamps with Math.max to viewWidth. The loop condition becomes strictly greater than viewWidth, so it ends exactly at rest. A test should drag, release, drag again before the shrink ends, and confirm the width stays at the drag value. It should also confirm that a plain release ends at exactly viewWidth.